The app code refers to RxJava types through opaque single-letter names such as `b_2` and `r`, with methods like `a`, `c` and `b`. This makes the data, persistence and UI layers hard to read and maintain. The code should use the library's real, readable type and method names instead.

At present `AppDataSource` returns a `b_2` from `saveApp` and an `r<AppEntity>` from `getApp`. Errors are built with `b_2.a(exception)`, and the deferred write is wrapped with an overloaded `b_2.a(SaveAppAction.create(...))`. A reader can tell these two `a` calls apart only by their argument types. The intent is plain, though. The first form is a Completable that fails right away, the second is one that runs an action when subscribed, and `getApp` hands back a Single. So I switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and use `Completable.error` and `Completable.fromAction`.

Behaviour must not move. The null check still comes before `getId()`, the id-1 rule and its message stay the same, and the DAO write stays deferred until subscription.

Other code has to follow in the same step, or the types won't line up. That includes `AppDao`, `AppDao_Impl`, `SaveAppAction`, which becomes an `Action`, and the repositories, consumers and `CommonUtils`. Any other caller still using the old names needs a look too.

A test should pin down four things:
- A null app errors with "App cannot be null".
- An id other than 1 errors with "ID should be always 1".
- No write happens until subscription.
- `getApp` passes the DAO's Single straight through.